The splash screen's privacy-consent dialog applies its link and colour spans with a bare integer flag, 33. A comment has to explain that 33 means exclusive-exclusive, which makes the code hard to read and easy to get wrong. The spans should say plainly what they mean in code. The dialog's links, colouring and click behaviour must stay exactly as they are today.

In the consent dialog I build a SpannableStringBuilder and attach two ClickableSpans, one over 21–27 and one over 29–34. I also attach a ForegroundColorSpan over 21–34, which colours both titles and the "和" between them. All three calls pass the literal 33 as the flags argument, and a comment says it is SPAN_EXCLUSIVE_EXCLUSIVE. I want to replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned, and shorten the comment so it no longer explains the number. The constant carries the same value, so behaviour does not change. I am keeping the hard-coded offsets and their warning comment. Computing them from indexOf on the title strings would be more robust, but it is a separate change and would widen this one. The related files get the same treatment: a raw view id becomes R.id.ivMicroPhone, -1 layout params become MATCH_PARENT, 24 becomes VERSION_CODES.N, and the picture request codes become PictureConfig constants. So this file is one part of a wider move to named constants.

There is nothing new to test in the logic. A manual check is enough. The two titles should still be green and open their links. The privacy link loads the asset page through WebActivity. Typing next to a span should not extend it, which is what exclusive-exclusive gives. I would also confirm the build still resolves the Spanned import.